The tracker's debug sheet, opened from the debug screen's tracker button, should show today's Google Fit values so that we can compare them with what the tracker displays. The debug code that reads these values does not build today. It needs the manager's context, its read-request builder and its per-day result handlers, and all of these are private inside the Google Fit manager. The debug reads should use the same request building and the same result parsing as the real tracker, not a separate copy.

GoogleFitManager holds its Context as a private property. buildReadRequest sits in the companion object as a private function; it defaults to one-hour buckets, and the per-day paths pass TimeUnit.DAYS. The four per-day handlers (steps, distance, calories, move minutes) are private nested classes. Each one takes a Continuation and the manager, and turns a DataReadResponse into TimeRange items. The debug use case cannot reach any of these. It also refers to listener types that do not exist at the package's top level, and it calls buildReadRequest on an instance, which does not work for a companion member.

I will widen these members to internal rather than public, so they stay inside the module. The debug use case must live in the same module for this to work; its package suggests it does, but I still need to check. I also don't want to copy the handlers into debug code, because the two parsers would drift apart and the debug sheet would stop reflecting what the tracker actually reads. In the use case I import the nested handlers under their old listener names, call GoogleFitManager.buildReadRequest through the class, and pass timeType and bucketSize as named arguments so they cannot bind to the wrong parameters. The app component also needs the debug fragment and its view model wired to a manager built on the application context.

Edge cases: each continuation must resume exactly once. When no account is signed in, the elvis branch must still resume it, or the coroutine hangs. Failures come back as empty lists. A test should check that the per-day requests use day buckets, that each handler resumes its continuation exactly once, and that having no account still produces a result instead of hanging.